MyCourseActivity no longer compiles because ResultDataSubscriber is now generic and needs a type argument. Both the course filter request and the course list request have to build again, with no change to how the screen shows data, toasts or reacts to errors.

In MyCourseActivity, getFilter and the course-list request both subscribe with an anonymous ResultDataSubscriber built from the activity, with no type argument. Each overrides isShowToast to return true and onSuccess(msg, data: Any?). ResultDataSubscriber has probably become generic, since other screens now write ResultDataSubscriber<List<Guide>>, <String> and <Any>. If so, the raw form no longer compiles. I give both subscribers the type argument Any. That matches the existing onSuccess signature with data: Any?, so the override bodies stay exactly as they are.

A more specific type could tie onSuccess to the real response shape, but this screen already handles the payload as Any. Narrowing it would mean reworking the parsing in both callbacks and checking what HttpManager.getList and the list call actually return, so I leave that for later. Any other raw subscribers across the project probably need the same fix. Compiling the module is the check. A quick run should confirm the filters and course list still load and still toast.